Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the next activity an activity started and checks its class. One reads a TextView's text, and one reads the drawable resource an ImageView shows. The copies differ only in names such as next and bicchiere. They should live once in the shared test base so every test uses the same behaviour and new tests don't copy them again.

TrackAllTest, CantinaTest, CatalogoTest and PuntoVenditaDettTest all extend AppTest, yet each redefines the same helpers privately. nextStarted idles the main looper, takes the shadow's next started intent and asserts its component class name. CatalogoTest has the same thing under the name next with a fully qualified Activity parameter. testo reads a TextView's text, and PuntoVenditaDettTest types its version to PuntoVenditaDett. CantinaTest's bicchiere is really a generic ImageView-drawable lookup hard-wired to R.id.imvBicchiere. I'll put protected static nextStarted, testo and immagine in AppTest. Each takes an Activity, and immagine also takes a view id, so the wine-glass check becomes immagine(v, R.id.imvBicchiere). That keeps one general helper instead of a bicchiere-specific one.

AppTest needs the static imports for assertEquals and shadowOf, plus imports for Activity, ImageView and TextView. The subclasses drop their private copies and the imports those copies used. CatalogoTest's calls are renamed to nextStarted, and CantinaTest's bicchiere calls become immagine. The existing tests are the check here: they should pass unchanged in meaning. PuntoVenditaDettTest still passes a PuntoVenditaDett, which the Activity parameter accepts.